The ping helper can leak system resources. If reading the ping command's output fails partway through, the spawned process is never destroyed and its output reader is never closed. Even on a normal run, the reader is left open, and the process is only torn down when it exited with a non-zero code or is still running. Repeated pings, for example in a monitoring loop, can pile up open handles or stray processes. The process and its reader should always be cleaned up when parsing finishes or fails, and the parsed results should stay as they are now.

The method reads the ping command's standard output line by line through `br`. Each line goes into a `StringBuilder`, and three kinds of line fill in the `PingResult`. The header line containing `PING` gives the cname, ip and packet size. The `PACKET_LOSS` line gives the integer loss rate. The `RTT` summary line gives min, avg, max and mdev. Every individual parse step is already wrapped in its own try/catch or guarded by a length check, so malformed content cannot escape. The `readLine()` calls themselves, however, are not guarded.

The cleanup only runs after the loop has finished normally. It calls `process.exitValue()`. If that is non-zero, it destroys the process. If the process has not exited yet, `exitValue()` throws `IllegalThreadStateException`, and the catch destroys it. There are two gaps. First, if `readLine()` throws an `IOException`, the exception leaves the method before any of that cleanup runs, so the child process stays alive. Second, `br` is never closed on any path. A process that exited with 0 is also never destroyed, so its other streams are probably left for the garbage collector to deal with. That is the leak I want to fix.

My plan is to wrap the whole reading and parsing loop in a try and put the cleanup in a finally block. The finally calls `process.destroy()` unconditionally and then `br.close()`. I could keep the `exitValue()` branching and just move it into the finally. But the branching adds nothing, because destroying a process that has already exited should be harmless, and it releases the handles either way. An unconditional destroy is simpler and covers the successful case that is currently skipped. I am keeping the reader's existing creation as it is and only adding the close, so the change stays contained to this block.

A few edge cases need care. In the old code the destroy calls sat inside their own catch of `Throwable`/`Exception`, and I am dropping that guard. If `destroy()` or `close()` throws from the finally, it could hide an `IOException` from the loop. I expect `destroy()` not to throw in practice. `close()` can throw `IOException`, which the method probably already declares, since `readLine()` is called outside any catch. I should confirm that signature. Any `continue` inside the loop still just skips to the next line, so wrapping the loop does not change the control flow. After the finally, `pr.response` and the elapsed-time calculation run as before on the success path. On failure the exception still propagates, as it does today.

Nothing outside this method should need to change. The parsing constants and the `PingResult` fields are untouched. I should still look at the callers in case any of them relied on the process surviving after this method returned, though that seems unlikely for a ping.

A test should pin down two paths. In the first, reading succeeds: canned ping output produces the same cname, ip, packetSize, packetLossRate and RTT values as before, and the process is destroyed and the reader closed even though the exit code was 0. In the second, the output stream throws an `IOException` partway through: the exception reaches the caller, and the process has still been destroyed and the reader closed. The second case is most easily checked with a fake process and stream that record their destroy and close calls.